The room-editing handler calls the wall-offset routine several times with a bare 0 or 1 as its last argument. That number decides whether outer wall points are derived from inner ones or inner points from outer ones. Nothing at the call sites says which is which, so readers have to rely on a comment, and a wrong digit in a new call would pass unnoticed. I want every call to state its direction by name, with the comment updated to match, and no change in how rooms are drawn or edited.

Inside EditRoomHandler, every call to SketchRoom.offsetPoints passes a PointList, wallHeight and a trailing int. Most pass 0. These are the calls that build outer points from inner corners: the parent-backed lists, both branches of DragInner, the walls list and newRawWalls after an opening is placed. Only the constructor that stores innerPoints passes 1, which derives inner points from outer(index). The comment above that call says so in words, and that comment is the only thing keeping the meaning of the digits straight.

The fix is to replace each literal with the matching SketchRoom constant: OFFSET_MODE_OUTER where 0 appears, OFFSET_MODE_INNER where 1 appears. Nothing else in the project changes, so these constants probably already exist on SketchRoom. Before I swap anything, I still need to check that OFFSET_MODE_OUTER really equals 0 and OFFSET_MODE_INNER equals 1. If they don't, this "rename" would quietly flip the direction of every offset. I prefer named constants to a boolean parameter or two separate methods because the signature stays as it is and nothing outside this file has to change. I'm deliberately not redesigning offsetPoints here.

I'll rewrite the constructor comment to use the constant names instead of "argument 1" and "passes 0". Its note about ordering stays, because it still matters: the list reads this.index and this.point through outer(), so those fields must be assigned before offsetPoints runs. That ordering is untouched. I need to catch every call. One is wrapped in an extra closing parenthesis, the walls-based one, so a careless search-and-replace on "}, wallHeight, 0);" would miss it. I'll look at each offsetPoints call individually rather than trusting a pattern.

Behaviour should be identical, so the tests I want are regression checks, not new features. For a known inner polygon, outer points computed through the drag and opening paths should match what they were before. The inner-from-outer constructor should still produce the same innerPoints for a given outer list, index and point. A useful extra check is a round trip. Offsetting inner points outward, then feeding that result back through the inner mode, should land close to the starting polygon. That pins down that the two modes remain distinct and keep their original directions.